The shared settings-style UI helpers in StudioComposables use inconsistent names. Some are capitalized (ItemCard, Divider, SectionDivider, ActionButton) and others are not, and some names are vague (isCompact, clickableModifier). That makes call sites across screens hard to read and search. Give these helpers one consistent naming scheme, with names that say what they do, and keep the rendered UI exactly as it is today.

In this composable block, the caption toggle row and each drill row call StudioComposables.ItemCard with a title, a detail or duration text, and an optional click or trailing lambda. A Divider goes between drill rows when index > 0. What these calls render is a settings row, but the name calls it a generic card. Divider is also capitalized unlike other members, and elsewhere the same visual divider is reached through a separate SectionDivider. I am renaming rather than adding aliases so there is one name per helper and no drift. ItemCard becomes settingsRow. Divider and SectionDivider merge into divider, which probably relies on their having the same signature; I still need to check that. ActionButton, isCompact and clickableModifier get clearer lowercase names as well.

Here I only swap the call targets. The argument lists, the composable lambda keys, the $changed masks (805306368/506 and 1572864/666) and the replace-group keys stay exactly as they are, so recomposition behavior does not change. Every other caller has to change at the same moment, including the screen content, gift panel, product editor, disclaimer and referral screens. A build will catch any caller I miss. A screenshot or UI test should confirm that the caption toggle and the drill list render identically, with dividers only between rows.